The results screen misbehaves in a few ways. After it is closed, it keeps reacting to phone calls and broadcasts and tries to reload. In the "Enviar comentarios" and "Nuevo Comercio" forms, pressing the positive button with required fields empty shows the warning toast but still closes the form, so whatever the user typed is lost. The new-comercio upload can also carry over an earlier upload's success state. A network error with no message can crash the screen while it is being logged. All of these should behave properly: a closed screen stays quiet, incomplete forms stay open, and each submission stands on its own.

In `onCreate`, `ResultActivity` registers `mMessageReceiver` with `LocalBroadcastManager` and attaches `callListener` to the `TelephonyManager`. Nothing ever releases either one. A finished activity therefore stays reachable through both, and a call-state change or a matching broadcast still drives its reload logic. I'll add an `onDestroy` that does the reverse of what `onCreate` set up. It unregisters the receiver and calls `listen(callListener, PhoneStateListener.LISTEN_NONE)`, and only then calls `super.onDestroy()`. I'm using destroy rather than pause because the reload after a call is presumably meant to happen when the user comes back from dialing, so the hooks should live as long as the activity does.

The two dialogs share one cause. An `AlertDialog` built with `setPositiveButton` dismisses itself after the `DialogInterface.OnClickListener` runs, no matter what the listener decided. The `else` branch can show "Telefono y Comentario son campos obligatorios." but cannot keep the form open. The usual remedy is to show the dialog first, then replace the click listener on `getButton(BUTTON_POSITIVE)` with a plain `View.OnClickListener` that does not auto-dismiss.

I still want the builder to carry a positive button, because that is what makes the button exist. So I'll pull the existing validation into a named listener (`enviar` and `nuevoComercio`), pass it to `setPositiveButton`, and have the view listener delegate to it with the shown `alert`. The validation then lives in one place. The success path must now dismiss explicitly. For the comments form that means `dialog.dismiss()` right after `agregarComentario`. For the comercio form, I need to confirm that the branch that accepts the data already dismisses; otherwise that dialog would never close. The same fix is being made in `HomeActivity` and in the `Services` copy of the comercio form, so all three should behave alike.

In the comercio save task, `imgUploadStatus` is never reset at the start of a run. `filename` is cleared, but a success flag from a previous upload survives into the next submission. If the next upload fails or there is no image at all, later code reading the flag would act on stale truth. Resetting it to false next to `filename = ""` fixes that. While I'm there, the `DefaultHttpClient` is never shut down. Once `EntityUtils.toString(resEntity)` has consumed the response, I can call `getConnectionManager().shutdown()` so each attempt releases its connections.

The catch blocks pass `e.getMessage()` straight to `Log.d`. Exceptions often carry a null message, and Android's logging rejects a null message with a NullPointerException. That turns a recoverable network failure into a crash inside the catch. Wrapping the message in `String.valueOf` logs "null" instead.

For tests, the Robolectric helper needs to hand back the `ActivityController` so a test can call `destroy()`. After destroy, a broadcast through `LocalBroadcastManager` and a call-state change on the shadow telephony listener should not trigger any reload. For each form, one test clicks the positive button with empty fields and checks that the dialog is still showing and the toast appeared. Another fills the required fields and checks that the dialog is dismissed.